On the results screen, the map/list toggle button sometimes stops responding after swiping between pages. This happens when a swipe ends without a new page being selected, for example a partial drag that snaps back. The button should always become tappable again once the pager comes to rest.

Right now onPageScrolled calls mapListFab.setClickable(false) whenever restaurantFragments is non-null, so the button is blocked for the whole swipe. The comment there says onPageSelected makes it clickable again. A drag that snaps back to the same page probably never fires onPageSelected, so the button stays disabled until some later swipe changes the page. The one callback that fires reliably when movement stops is onPageScrollStateChanged with SCROLL_STATE_IDLE. That method already runs the filtersVisible refresh logic.

I'll re-enable the button at the start of the idle branch, before the filter handling, so it is restored whether or not filters were visible. I'll leave onPageSelected's own re-enable in place. Doing it twice when the page changes does no harm. I'll also update the comment in onPageScrolled to mention the idle state. A test should drag partway, release so the pager returns to the same page, and check that mapListFab is clickable again. It should also check that a full page change still leaves the button clickable.